When a network request fails after the user has left the screen that started it, the failure should still show the usual network-failure toast instead of breaking. A failed update download should tell the user. The device info string should keep the network type and mobile as separate fields.

showToast keeps one static Toast and creates it from whatever Context the first caller passes. If that is an activity, the toast holds it after it is destroyed, and later failures reuse a toast bound to a dead screen. Creating it from context.getApplicationContext() ties it to the app, while later calls still only setText. BaseFragment.fail calls the fragment's own getResources(), which probably fails once the fragment is detached, so I will read the string through mainActivity instead. DownloadDialog's empty onError gets a toast too. A test should destroy MainActivity while requests hang, then expect the netFail toast.

In the info builder the network type runs straight into SystemUtil.getMobile(). I will append the comma unconditionally, so the field count holds even when type is outside netType. I am also making myUtils volatile, since the instance is probably created lazily and may be reached from more than one thread.